When starting a sound fails with a MediaException, the resources are not released. If the player cannot be created, its input stream stays open. If realize or start fails, the player stays open. A listener for a player that is no longer the current one can also clear or reset the manager's current player. Failed or superseded playback should release its own resources and leave the current sound alone.

Right now the play path opens soundStream, calls Manager.createPlayer, adds a SoundManager$PlaybackListener, then calls realize and start. A MediaException from createPlayer leaves soundStream open. A MediaException from realize or start leaves localPlayer open, with a listener attached. The exception still propagates, so the caller sees the failure, but nothing is cleaned up. I'll wrap createPlayer so it closes the stream and rethrows, and wrap realize/start so they close localPlayer and rethrow. This keeps the error behaviour the callers already get and avoids a broader catch that would swallow the exception. Player is only assigned after start succeeds, so a failed player never becomes current.

Closing the player can still fire events to its listener. The listener today unconditionally resets the looping and priority flags and calls setPlayer(manager, null). A stale or failed player could therefore wipe out a newer, live one. The listener needs to check whether SoundManager.getPlayer(manager) is still its player before touching shared state. Tests should cover a createPlayer failure (the stream gets closed), a realize/start failure (the player gets closed and the exception rethrown), and a stale player closing without clearing the current player.